The heal command has three problems. If it runs from the console or another non-player sender, it casts that sender to a player and fails. It always sets health to 20, which does not fully heal players with a higher max health and is rejected for players whose max is below 20. It also ignores the namespaced forms /healmenow:heal and /healmenow:h. Non-players should get a clear "only players" message, and healing should fill the target's actual max health.

Right now onCommand casts sender to Player unconditionally. A console sender therefore fails at the cast before any command logic runs. The label check only accepts "heal" or "h", case-insensitively, so the prefixed labels fall through and return false. Both the self-heal and the targeted heal call setHealth(20d). The existing comment already admits that Bukkit rejects values above max health, so that path needs a max of at least 20. I'll add a guard at the top that sends a red "Only players can use this!" and returns true, so the command counts as handled. That guard also sits ahead of the label check, so a non-player running any label gets the refusal. I'll replace the label check with one case-insensitive regex that takes an optional "healmenow:" prefix followed by heal or h. That reads better than listing four equalsIgnoreCase calls.

For health, I'll use getMaxHealth() on whichever player is being healed, so the value is always in range and always a full heal. The targeted branch still leaves food untouched. The tests no longer pass a null sender, since null would now hit the guard. They need a real Player for the "h"-with-two-args returning-true case and the "hello" returning-false case. They also need a plain message-collecting sender to check that it receives exactly the red refusal. Coverage of the prefixed labels and non-20 max health would probably be worth adding too.